In ImageDisplay, the field holding the full-screen ImageView is named view_pager, after its layout id, even though it is a plain ImageView and not a pager. The name misleads readers. It should be renamed to describe what it is, with behaviour left exactly as it is.

ImageDisplay declares two ImageView fields, imgback and view_pager. It binds view_pager to R.id.view_pager, then has Glide load the "image" intent extra into it. The field name suggests a ViewPager, but the type is ImageView. That mismatch is the only problem, and it matters because someone reading the code might assume paging behaviour exists. Related cleanups elsewhere rename fields to match their roles, such as in Setting and Home, so this fits the same effort.

I am renaming only the Java field to imageView and keeping the layout id R.id.view_pager. Renaming the id would mean editing the layout XML and checking every other reference to it, which is a wider change than needed here. The rename touches just the declaration, the findViewById assignment and the Glide into() target, and the imgback handling stays the same. There is no runtime behaviour to test. A manual check that the image still loads into the same view is enough, along with a build to confirm no stray reference to the old name is left.